The camera code is hard to read and draws avoidable lint warnings. Click listeners name their parameter arg0. The camera-opening helper keeps the opened camera in a one-letter variable, c. Some casts do nothing, such as casting the result of findViewById to View. The same problems appear in the custom camera activity, the camera fragment and the controller. I want these cleaned up so the code reads clearly and the warnings go away, with no change at all to how cameras are picked, opened or previewed.

In CustomCameraActivity, getCameraInstance keeps its result in a local called c. On Gingerbread and later it loops over the cameras while c is null. It opens the first camera whose facing matches useBackCamera, front or back. If nothing was opened, it falls back to Camera.open(), and then it returns c. The logic is fine. The name is the problem: c turns up in the loop condition, both try blocks, the fallback check and the return. A reader has to trace it back to its declaration to see what it holds. The two click listeners call their parameter arg0, which tells you nothing. The preview setup casts the result of findViewById to View, and that cast has no effect.

These are naming and style fixes only. I'll rename c to cameraInstance everywhere in the method. Each use has to change together, because the loop condition and the fallback check both read the variable to decide whether a camera has been opened yet. If I miss one, it won't compile, or it will read a different variable. I'll rename arg0 to v in both listeners. Neither body uses the parameter, so nothing else changes there. I'll drop the View cast. The later cast to CameraPreview stays, because it actually narrows the type.

I could also merge the two nearly identical try blocks in the front and back branches. I'm not doing that here, because it would change structure. Mixing a restructure into a pure rename makes review harder. The renames are easy to check by eye. A restructure needs its own careful look at the facing logic and the log messages.

CameraFragment has the same getCameraInstance pattern and the same arg0 listener, so I'll rename those the same way to keep the two files consistent. In CustomCameraController, the result of getStringArrayListExtra is cast to ArrayList<String>. That cast does nothing either, so I'll drop it. The comment there says a null intent or a missing extra throws and gets reported through the catch. Removing the cast doesn't change that, because the throw comes from dereferencing, not from the cast. I should still grep for any other arg0 or single-letter camera locals left in the package.

No behaviour should change, so existing tests should pass as they are. The useful things to pin down are camera selection. With useBackCamera false and a front camera present, the front one opens. With no camera matching the requested facing, the code falls back to Camera.open(). When every open fails, the method returns null. On a device, pressing the capture and close buttons should still take a picture and finish the activity.